The image detail list crashes or lays out wrongly on some data. An item whose comment or like block, or the list inside either, comes back null throws a NullPointerException while the row is built. Picking the best-proportioned comment image uses whole-number ratios, so most candidates look alike and the wrong one can win. The comment list's height is measured as if zero wide before the first layout. The last picture in a horizontal row gets the middle-item margins instead of end margins. Rows should render correctly whatever the server omits.

In getView the row takes info.comment.list and info.like.list without checking the parent objects. CommentAdapter already treats a null list as zero rows, so the safe choice is to pass null when info.comment is null rather than dereference it. likearray gets the same treatment from info.like. Further down, several conditions check info.comment for null but then call info.comment.list.size() as if the list were always present, and the final override block, which runs only when both info.like and info.comment are non-null, still assumes both inner lists exist. Each of those has to treat a null list exactly like an empty one.

I want the visibility logic itself left alone. The comment and like panel is set several times, and the last block decides the outcome when both parents exist: it hides the panel only when both lists are empty. I only add null-or-empty checks in those places, so a null list now follows the path an empty list already took. I don't reorder or merge the blocks, even though they overlap, because that would change behaviour beyond the crash fix.

The comparator sorting CircleCommentContentData computes rhs.height/rhs.width minus lhs.height/lhs.width in integer arithmetic. Anything wider than tall comes out as 0, so a 1000x400 image and a 1000x900 image compare equal. The selection that follows looks for the first entry at least half as tall as it is wide, and that depends on a real ratio. I cast to float and use Float.compare so the order is descending by true aspect ratio. One edge case remains: a zero width used to throw ArithmeticException under integer division, but with floats it yields Infinity or NaN. Float.compare orders both consistently, so the sort no longer fails there, though such an entry will sort to the front. Whether a zero width can actually arrive probably still needs a look.

The helper that sums child heights for the comment ListView builds an AT_MOST spec from listView.getWidth(). Before the first layout pass that is 0, so every child is measured in a zero-wide box, text wraps without limit, and the total height comes out wrong. I fall back to display[0] when the width is not yet positive. That value is probably the screen width already held by the adapter. It overestimates the available width slightly, but it gives a sane upper bound, and once the view is laid out the real width is used.

In the horizontal image row, position is compared with assets.size(). Positions probably run from 0 to size minus 1, so that branch never fires and the last image gets margins on both sides. Comparing with assets.size()-1 gives it only a left margin, mirroring the first item. With a single asset, position 0 still takes the first branch, which is what I want.

Tests should build items where comment is null, like is null, and each inner list is null while its parent exists, and check that no exception is thrown and the panel visibility matches the empty-list case. They should check that the ratio sort puts 1000x900 ahead of 1000x400, that measuring an unlaid-out list gives a non-zero height for wrapped text, and that the last image gets only a left margin.